The metadata builder that creates a new document draft still fills InvoiceData and its Invoice subtype using field names that no longer match how the rest of the app reads the model. The create and update body converters take the company country code, the sender name and address, the generated upload id and the "sent" flag from specific fields. The drafts need to fill those same fields so a new document is uploaded with the right values in every branch, including when no company is available.

Today each branch of the builder passes named arguments such as needsAdditionalInfo, documentInfo, documentDate, sequenceNo, bookedTo, creditorElectronicInvoiceAddress, creditorCountryCode, sequenceNumber and invoiceId. The converters read the model by a different vocabulary. The date goes to timestamp, and id goes to comment. sent becomes canDelete, note becomes countryCode, and senderName and senderAddress become recipientName and recipientElectInvAddress. reference becomes uploadId, and documentType becomes type. Probably the constructor parameters were renamed along with the model, so the builder either no longer compiles or puts values where nothing reads them. I still need to check the InvoiceData and Invoice constructors to confirm the exact parameter names.

I'll rename the arguments in all three branches rather than add a secondary constructor or aliases that accept the old names. Aliases would keep two vocabularies for one model and hide the next mismatch. The mapping is mostly one to one. The country code moves into note, the company display name into senderName, the electronic invoice address into senderAddress, and IdGenerator's value into reference. The value from counter.api.countByType, which used to go into sequenceNumber, now goes into documentType in the GALNOLIX and default branches. In the first branch, documentType stays as the first supported type, with a fallback to DocumentType.INVOICE. I need to check that the counter value has a type documentType can hold.

The null company case matters. senderName falls back to "-1", senderAddress and note stay null, and documentType falls back to INVOICE. A test should build a draft with a company and another without one, in each branch. It should run each through the converters' getCreateRequest and getUpdateMetadata, and check countryCode, recipientName, recipientElectInvAddress, uploadId, type and canDelete.